Several methods in RdAuth null out local variables once they are done with them: the SharedPreferences instance, the editor, a Handler and an Intent. Some also use a temporary just to hold a return value. This is noise that makes simple methods harder to read. Drop it without changing behaviour.

Right now getLastLiveId declares a value string initialised to empty, reads "lastLiveId" from the "data" SharedPreferences into it, sets mSP to null and returns value. setLastLiveId commits through an editor and then nulls both mSP and editor. The method that posts getLiveRtmp with a 500 ms delay nulls mHandler after posting. The broadcast sender nulls mIntent after sendBroadcast. All of these are locals that go out of scope at the end of the method anyway, so the null assignments do nothing for garbage collection. The posted Runnable and the sent broadcast don't depend on the local reference either.

So I'll return mSP.getString directly and delete the trailing null assignments. I'm not changing anything else. I'm keeping commit() rather than switching to apply(), and the delay and the fallback branch stay the same. Behaviour should be identical. A quick check is that the last live id still round-trips through setLastLiveId and getLastLiveId, and that the push broadcast still fires.